The binding classes in app.binding won't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist: bare annotation, binding and viewbinding. They should reference the real AndroidX annotation and view-binding classes so the module builds and the layouts can be bound again.

This binding class, the one for include_home_user_info, imports annotation.NonNull and annotation.Nullable, plus binding.ViewBinding and binding.ViewBindings. Its sibling classes in app.binding use the same broken annotation prefix and either binding. or viewbinding. for the view-binding types. None of these names point at the actual libraries. The types really live in androidx.annotation and androidx.viewbinding, so as written nothing here can resolve. The class bodies already implement ViewBinding and annotate fields with @NonNull, so the only fault is where these types are imported from.

I'll change the import lines and nothing else. No bodies, comments or other imports change, including the androidx.appcompat, TagView and third-party widget imports. Adding stub classes under the short package names would only hide the problem, so I won't. I need to go through every file in app.binding, since the wrong prefixes vary between files. I also need to confirm the build actually declares androidx.annotation and androidx.viewbinding as dependencies. The check for this is simply that the module compiles and each binding still inflates its layout.